Tapping a push notification about a doctor should open that doctor's detail page. Today it does not. startDoctorDetail assumes it is called from an Activity, and when the push path calls it with some other Context it fails after the screen has already been started. It should work from any context, and in-app navigation should stay unanimated as it is now.

startDoctorDetail sets the intent's flags to FLAG_ACTIVITY_NO_ANIMATION and starts the activity. It then casts the context to Activity so it can call overridePendingTransition with anim_no. When a push handler calls it with a non-Activity Context, the cast throws ClassCastException after startActivity has already run, so operateTime is never recorded. Starting an activity from outside an Activity probably also needs FLAG_ACTIVITY_NEW_TASK, which is never set.

I'll branch on whether the context is an Activity. An Activity keeps NO_ANIMATION and the anim_no override. Any other context gets NEW_TASK and skips the override. Because setFlags replaces all flags, each branch sets exactly one. The javadoc's precondition changes to describe the two paths. I still need to check the push receiver's routing for the "doctor" entity type. A test should open a doctor message from a push and assert that DoctorDetailActivity starts with the doctor's name and department shown.